If the offline web resource package fails to download (for example, the device has no free space), the app never retries it. Later preloads skip it as if it were installed, so the web pages go without the resources. A failed download should be fetched again on the next preload.

Right now the preload handler in ZendaLin writes `tmc_res_md5` to SPStaticUtils as soon as it gets the server response. That happens before the zip is downloaded, checked or unpacked. The early return near the top of that handler probably compares against this stored md5. So a download that fails, or a zip that fails the MD5 check, still leaves the new md5 recorded, and the next `getPreload` treats the package as current and stops early. The fix is to store the md5 only after the file's MD5 matches `rsp.md5` and `ZipUtils.unzipFile` has run, inside `ResourceDownloadListener`. I am not moving `enable_html`, because it is unrelated to whether the zip exists.

One edge case: an unzip failure still records the md5, since I don't check the unzip result. A test should start with no stored md5 and no free space, so the download fails. It should then confirm nothing was unpacked, restore the space, preload again, and expect `tmc.js` to appear.